Deleting a note anchor, or the class box an anchor is drawn to, misbehaves when the edge is removed from a list on the very object it points to. The stay-behind links are cleared separately, which clashes with the removal itself. The delete should be one step on the command stack, and a single undo should restore both the anchor's source and target and the comment's annotated element. Undo/redo of these deletes must not corrupt the diagram.

In createRemoveCommand I collect the removed objects and build a detach command. For every removed Edge, it appends a SetCommand to null for each single-valued, changeable, non-derived, non-container, non-containment reference that has an opposite, provided the referenced object stays. That test also catches the owner itself. When the edge is removed from a many-valued list on the owner that mirrors its source or target, the remove already detaches the edge from the owner through the opposite. Unsetting the reference as well probably takes the edge out of that list early, so the chained remove no longer finds it. That risks a command that cannot execute, or one that undoes in an inconsistent order. It also makes detach non-empty, so the plain super.createRemoveCommand path is skipped even when nothing else needs detaching.

The fix is to pass the owner into createDetachCommand and leave out any reference whose value is the owner. Identity comparison is enough here. The other end of such an edge, if it stays, is still unset as before. An edge held only by its owner now gets an empty detach and falls back to super. The paired work outside this file is in PresentationUtils2 and in the comment removal in UMLDiagramItemProvider. A test should delete an anchor, and separately the box it targets. It should then check that one undo empties the stack and restores the anchor's source and target and the comment's annotated element.